In the profile fragment, a few spots are harder to read than they need to be. The download task is stored in a local variable that is used once, and the mail request is called `sr` next to a `method` local that only holds the POST constant. These should read clearly with no change in behaviour, so that later work on the mail and download paths is easier.

In onCreateView-style setup, the code calls bindResources() first. It then builds a DownloadData instance into a local that is used only to call execute(). The comment above says that ordering matters, because doInBackground reads BASE_URL, mDataURLUser and mPrefs, and initData writes into the bound views. I keep the execute call right after bindResources() and only fold the construction into it, so the ordering stays the same. In sendMail(), the `method` local just holds Request.Method.POST. It is passed once and never reused, so I pass the constant straight into the StringRequest constructor. `sr` tells a reader nothing, and mailRequest says what it is. I could give the download task a field for later cancellation, but nothing here needs that, so I stay with a plain inline call.

Renaming `sr` means updating both the setRetryPolicy call and requestQueue.add. The retry policy stays at a 10000 ms timeout, 1 retry and the default backoff multiplier, so the comment above it still holds. I probably need to check that nothing inside the anonymous listener classes or the getParams override refers to `sr` or `method` by name. There is no behavioural change to pin down in a new test. At most, existing behaviour is confirmed: the mail still goes out as a POST to base_url plus data_url_mail, and the download still starts after the views are bound.